MovedFromInterfaceFlags declares its flag fields with the opaque types b_2.b_3 and b_2.d_2 imported from C9. Nobody reading it can tell these are Kotlin metadata boolean flag fields. The class should refer to the real Flags types so its purpose is readable and it matches the rest of the codebase, which is moving to descriptive names.

The class keeps three static boolean flag fields: movedFromInterfaceCompanion, movedFromInterfaceFirst, and movedFromInterfaceAfter, which is built from movedFromInterfaceFirst. It exposes one of them through getIS_MOVED_FROM_INTERFACE_COMPANION. Each field is typed b_2.b_3 and created through b_2.d_2.booleanFirst or booleanAfter. The calls match the BooleanFlagField and FlagField API in kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags, so I'll import Flags and use Flags.BooleanFlagField and Flags.FlagField. I'm choosing the short import over fully qualified names inline. That keeps declarations short and matches the import style of most of the dagger factories being converted alongside.

The behaviour shouldn't change. The initializer calls and field order stay the same, and the comment about textual order still holds because movedFromInterfaceAfter stays below movedFromInterfaceFirst. The getter's return type changes, so any callers typed against b_2.b_3 still need a look. A test should check that the class loads, that the getter returns a non-null BooleanFlagField, and that the field order is unchanged.